In the image grid adapter, tapping either logo in a row opens the detail screen as if the item were a company, but these items are news entries. Tapping a logo should open the item in its news detail view, so users get the content they tapped.

ImageAdapter1 adapts NewsBean items and shows two per row. Each logo, mLogo1 and mLogo2, has a click listener that calls Skip.toDetails with the bean and the type string "company". That string probably decides which detail page opens or how the bean is read there. For a news list it is the wrong type, so taps likely reach the wrong detail view. The fix is to pass "news" in both listeners. I keep the existing Skip.toDetails routing and do not add a separate path just for this adapter.

The second listener is set only when a second item exists. With an odd count, fl2 on the last row is made INVISIBLE, so that branch needs no other change. Other adapters that still pass "company" for news beans need a look. A test should confirm that tapping either logo opens the news detail for the matching bean.